The drop-down form input has two behaviours nobody checks today. A row that first showed the placeholder and is then reused for a real option must let taps through, or options become unselectable. A placeholder assigned after the options must still reach the spinner. Either could regress silently, so I want tests that pin both down.

Judging by what I want to check, the adapter inside DropDown's AppCompatSpinner marks the placeholder row clickable so it swallows touches and cannot be picked. Android recycles drop-down rows through the convertView argument of getDropDownView. If the view is only made clickable for position 0 and never reset, a row recycled for an option stays clickable and eats the tap. That is the first test: build a DropDown with a placeholder and two options, fetch position 0 with no convertView, and check isClickable is true. Then pass that same view back in for position 1 and check both that it now shows "Centimetres" in R.id.option and that isClickable is false. Checking the text proves the view was really rebound, not just left alone.

The second risk is ordering. If the adapter's item list is built only when options is set, a placeholderText assigned later might never be added. So the second test sets options first, then the placeholder, and expects the spinner's count to be 3, the placeholder plus two options. I reach the spinner through getChildAt(0), treating it as DropDown's first child. A FrameLayout is enough as the parent for getDropDownView. No production code should need to change if both behaviours already hold. If either test fails, the fix belongs in DropDown itself, which still needs a look.